The viewer's page class is called simply `PageView`. That name is too generic: it does not say that this view shows a PDF page as a low-resolution bitmap with a sharp patch of the visible area. It reads poorly next to other page-related views and is easy to confuse with them. Rename the class so its name marks it as the PDF page view. Keep its behaviour and the viewer's behaviour exactly as they are.

Today `PageView` is a `ViewGroup`. It holds the source bitmap and page number, and it drives a `BitmapLoadTask` and a `ScaleTask` that render the high-quality patch. `MuPDFPageView` extends it. `MUPdfReaderView` casts its child views to it to call `enableHighQuality`, `disableHighQuality` and `releaseResources`. Both background tasks keep a typed `owner` reference to it. The name says nothing about PDF, which is the whole point of the class, so I want it renamed to `PdfPageView`. Java has no type alias. Leaving a thin `PageView` subclass behind for compatibility would keep two names for one thing and defeat the purpose. So I will do a straight rename and move the source file to match.

Everything that mentions the type has to follow: the constructor name, the `owner` fields and constructors in both tasks, the superclass of `MuPDFPageView`, the three casts in `MUPdfReaderView`, and the doc comment in `PdfViewerActivityTest` that names the class. `MUPdfViewTest` reaches into package-level fields (`patchViewSize`, `patchArea`, `imageView`), so it must stay in the same package as the renamed class. Its `showSettled` helper, its `settle` helper and its local variables need the new type. Settling still means idling the looper in 20 ms steps, up to 500 times, until the patch width matches the view width. The tests should keep checking that the page shows the passed-in bitmap and that, when the whole page is in view, the patch covers it. That confirms the rename changed no behaviour. I also need to search for the old name in any other references, such as reflection, layouts or logging tags.